The calendar's day cells are sized from a measurement cached on the activity, but the adapter reads and writes its own pair of width and height fields. The activity now keeps this measurement in a single pair of horizontal and vertical fields that other code also uses. The adapter should use that shared pair so everything agrees on one cached size and the build stays consistent. Cell sizing must behave exactly as before.

Today getView in CoachDayAdapter checks whether activity.dayItemWidth or activity.dayItemHeight is zero. If either is, it measures holder.dayBackground with UNSPECIFIED specs and stores the measured width and height on the activity. When both are positive, it takes the larger side, adds 2 and sets a square LinearLayout.LayoutParams on the background, so a 40 by 44 background becomes 46 by 46. The problem is only where the values are stored. The activity is moving this cached size to offsetX and offsetY, probably because those fields already hold this same measurement for other code. Keeping a second pair would leave two copies that could drift apart.

I am only retargeting the fields: width goes to offsetX and height to offsetY. The zero check, the positive check, the larger-side comparison and the +2 stay the same. Mixing up the axes would not change the square size, since it takes the larger side, but it would corrupt whatever else reads offsetX and offsetY, so I keep width on X and height on Y. Other code that still uses dayItemWidth or dayItemHeight needs a look and should switch too. A test should check that the first cell stores the measured width in offsetX and height in offsetY, that later cells do not measure again, and that a 40 by 44 background still gets 46 by 46 params.